When a soundtrack has tracks that cannot be found or fail to open, loading the sound set aborts and later track handling can hit null players. The rest of the tracks should still load and play, and stopping all sound should stop every playing track even when some tracks are missing.

Right now the loading loop in SoundPlayer opens a stream per source and creates and prefetches a player. Any exception partway through escapes the loop, so every track after a bad one never loads. The fade and stop loop then calls players[i].getState() on each slot without a check, and a missing slot throws. I'll wrap each iteration's body in its own try and set players[i] to null on failure, rather than one try around the whole loop, so a single bad name leaves just one null slot. Every place that walks players then has to skip nulls. The stop loop gets a null guard, and other uses still need a look. I also reset singleTrack to false along with the counters, so a new set doesn't keep the flag from an earlier one-track set.

A test should load a one-track set and then a four-name set where two names are missing. It should then put a playing stub only in slot 3 with nulls before it, set current to 3, and check that stopAll(1) stops the stub and sets current to -1.